The pre-order payment test class covers job 17, paying for a pre-ordered meal through the payment page, but nothing checks job 19, the order history screen. Today nobody verifies that, after one successful payment and one declined one, the history lists only the paid order with its meal, or that the loader switches off once the data arrives. I want an end-to-end test against the fake backend that pins this behaviour down, so a regression in the history flow, such as showing unpaid orders, shows up before release.

The test class already runs under Robolectric against the fake backend. It has helpers to order the first meal and to pay with a card number. The existing tests use those helpers to check that a good card returns an order id and that a declining card returns a null id with the error "card_declined". That covers job 17. Nothing in the class touches the order history, so job 19 has no coverage here. I keep it in the same class because the setup is the same: it needs the same authenticated backend and the same pay flow. I update the class doc comment so it names both jobs.

For the scenario, I pay twice with the same meal. The first payment uses "4242424242424242" and I keep the returned id. The second uses "4000000000000002", which the earlier test shows the backend declines. The order of the two payments matters less than making sure both exist on the backend, so that the history has to filter and cannot just return everything.

To read the history I build the real stack rather than a mock. The chain is OrdersHistoryViewModel over GetOrdersHistoryUseCase over OrdersHistoryRepository, fed by the api that backend.module.provideOrdersHistoryApi builds from backend.authenticatedRetrofit. That reuses the authenticated client the other tests rely on, so the history request carries the same session that placed the orders. I still need to confirm that the module exposes the provider under that name and that it accepts a Retrofit instance. I call getOrdersHistory, then backend.idle() to drain pending work before I read LiveData values, just as the other tests appear to do.

Some details in the assertions need care. The pay helper gives the paid id back as a nullable value that has to be converted, while the history exposes orderId as an Int, so I compare listOf(paidId!!.toInt()) with the mapped ids. The !! fails loudly if the good card ever stops producing an id. I compare the whole list rather than checking membership. That way a duplicate entry, or the declined order leaking in, fails the test. Calling single() on the orders also asserts there is exactly one before I check that it carries one meal. That meal count comes from orderFirstMeal ordering a single item.

Last, the loader state must read false once the data has landed. This guards against a spinner that never stops. Between them, the test pins down three things: the filtering by payment status, the meal contents, and the loading lifecycle. No production code needs to change for this.